The glucose frame tests build protocol frames with a private helper that only they can use. Other tests and tools that need correctly framed meter bytes (header 'S' 'N', length, 0x00, 0x04, command, payload, checksum) have to copy the logic. We want a single shared frame builder so every caller encodes frames identically.

Right now GlucoseFramesTest carries a private static frame(int command, int... payload). It allocates payload.length + 7 bytes. It writes 'S' and 'N', puts payload.length + 4 in byte 2, leaves byte 3 at zero, sets byte 4 to 0x04 and byte 5 to the command, then copies the payload from index 6. The last byte holds the sum of bytes 2 through the second-to-last, as a byte. Because this encoding lives privately in one test class, any simulated meter or other test would have to duplicate it, and the copies could drift apart, for example in the checksum range.

I'm moving the builder into meter.GlucoseMeter as a public static frame, and this test will pull it in with a static import. That lets the existing calls, such as frame(0x05, ...) with its date and readings payload, stay unchanged. The moved method has to keep the exact byte layout and checksum, overflow wrapping included, so the current assertions on getDate and GlucoseCommands.saved still hold. Other users in the project probably need updating to the shared method too, which still needs a look.